Several local variables in the supply-file screen have names that say nothing about what they hold: flag1 and flag2 in setInfo, aBoolean in the permission callback, imgProgress and file2 in the photo compression fallback, bean2 in the proof-type handler, and a local list in selectProveType that hides the field of the same name. Anyone reading or changing the proof-area logic or the image fallback has to trace each one back to work out its meaning. These variables should have descriptive names, and the comments that mention them should match. Behaviour must not change.

Right now setInfo walks beanList and keeps two booleans, flag1 and flag2. flag1 is set from getIsNeed() whenever an item of evidence type "11" appears. flag2 is set the same way for type "12". prove is then derived from their OR on every iteration. The comment above that OR mentions flag1 and flag2 by name. In the rest of the class, the RxPermissions consumer takes a parameter called aBoolean. The compression fallback computes a JPEG quality into imgProgress and writes the result to file2. The proof-type handler loops with bean2. selectProveType declares a local List<BasicCode> list and fills it from this.list.

None of this is broken. The problem is readability. The names describe a type or a position, not a meaning. For example, "imgProgress" suggests a progress value, but it is the compress quality argument. The local list in selectProveType shadows the field, so reading it means noticing the this. qualifier. In setInfo the two flags carry the actual business meaning: whether the "11" proof is required and whether the "12" proof is required. As they stand, a reader has to map them back to the evidence codes.

I intend to rename and nothing else. flag1 becomes residencePermitNeeded and flag2 becomes otherProofNeeded. The first name is my reading of what the "11" entry in the proof options stands for; I'll confirm it against the option names setProveData loads before settling on it. aBoolean becomes granted, imgProgress becomes quality, file2 becomes fallbackFile, and bean2 becomes uploadBean. In selectProveType the local copy becomes options, so list there refers plainly to the field.

I could go further. setInfo has else branches that assign false to a flag that was just set to false, and the prove if/else could be a single assignment. I'm leaving both alone on purpose. Changing the structure in the same pass as the renames would make the change harder to check as behaviour-neutral. That cleanup is better done separately.

The edge cases are about names colliding, not about logic. In selectProveType, once the local is called options, list resolves to the field. That keeps the copy semantics: options is still a fresh ArrayList, so the picker never holds the field itself. I still need to check that the class has no fields named quality, options, granted, fallbackFile or uploadBean. A local with any of those names would quietly shadow a field. Renaming flag1 and flag2 means rewriting the comment above the prove check so it names the new variables. The nearby comments about types "11" and "12" sharing the proof area already describe the logic in words, so they can stay as they are. The fallback still writes to "compressImg.jpg" in the cache dir and still only runs for files over 200*1024 bytes. Only the variable name changes.

A test should lock in that behaviour is identical. For setInfo, it should feed bean lists with various orderings and isNeed values for "11" and "12". It should then assert that prove, proveCode and the tip/file visibility come out as before, including the case where a later "11" or "12" item decides the outcome. For the fallback, it should use a file above the size budget and check that the quality passed to compress is size*100/length, and that the right slot's file and base64 get updated for each imgTag. For selectProveType, it should check that the picker receives both options in the same order, with position 0 as the default.